Several methods in our PDF writer cast the first widget of a text field to PDAnnotationWidget, even though the field's widget list already yields that type. The casts add noise, trigger redundant-cast warnings, and suggest a runtime check that can never fail. I want these methods to read the first widget directly, with no cast, while keeping exactly the same behaviour when setting rectangles, appearances, font dictionaries and page links.

Four spots in PdfDocumentWriter fetch the first widget through getWidgets().get(0) and cast it to PDAnnotationWidget: the rectangle setter, the appearance setter, addFontDictionary, and addFont. In addFont the result is even stored as a plain PDAnnotation, so the cast only narrows the type and then widens it again. As far as I know, getWidgets() on a terminal field such as PDTextField is already typed as a list of PDAnnotationWidget. If so, every cast is redundant, and the compiler accepts the assignments without them. I still want to confirm that annotationRun in the first two methods has that same typed accessor. Nothing else in the methods depends on the cast, so the fix is simply to drop it in each place and keep the declared variable types as they are.

The behaviour does not change. If a field has no widgets, get(0) still throws, and the rectangle, appearance, direct-dictionary and page-link calls stay the same. The comment above the first lookup still says the code throws if the first widget is not a PDAnnotationWidget. With the typed list that clause is probably moot, and the comment may deserve a later look. No other code has to change. The existing tests on field rectangles, appearances and fonts should pass unchanged, and the useful check is a clean build with no redundant-cast warnings.